The buddy list and ignore list fragments use names that don't match what they hold. The field that holds the server's player cache is called `chanManager`, as if it managed channels. The player callbacks take their player identifier as `chal_num`, and the integer in `updatePlayerValue` is just `x`. Anyone reading or extending these listeners has to work out that these are player IDs and a player rating. The names should say what the values are, in both fragments, so the code is easier to follow. Behaviour must not change at all.

Right now `BuddyListFragment` stores the result of `server.getPlayerCache()` in a field named `chanManager`. It registers itself as a listener on that cache in `onServerViewCreated` and removes itself in `onServerDestroy`. The inner `BuddyAdapter` reaches back through `fragment.chanManager` to get names and statuses for each row. Every `PlayerListener` callback takes a `long chal_num`, which is passed straight to `adapter.findEntry` where it is used at all. `updatePlayerValue` takes an `int x` and ignores it. `IgnoreListFragment` has the same layout: a private `chanManager` field, the same listener pairing, and the same parameter names.

None of this is broken. The problem is only in the names. The field's type is `PlayerDataCache`, and the value passed to `findEntry` is compared against entries keyed by `mPlayerId`. So the natural names are `playerCache` and `playerId`. The integer in `updatePlayerValue` probably carries a player rating. No code in these fragments uses it, so calling it `rating` is a reading of what the interface delivers rather than something these files depend on. I'm fairly confident in it, but it's worth checking against the `PlayerListener` interface and its callers.

I'm limiting the change to local renames, a field plus parameters, and not touching the `PlayerListener` interface or `PlayerDataCache`. Java parameter names aren't part of a method's signature, so the overrides still match whatever the interface declares. Renaming the interface's own parameters would be a good follow-up for consistency, but it doesn't affect these classes. The `// Channel events` section comment and the "look up by number" wording in the comments are left as they are. I'm keeping the edit to identifiers only. The field in `IgnoreListFragment` stays private and the one in `BuddyListFragment` stays package-private, because the edit changes identifiers only.

The places that need to change together are: the field declaration, its assignment, `addListener`, the null check and `removeListener` in `onServerDestroy`, and both `getName` and `getStatus` calls in each adapter's `bindView`. In the callbacks, each `findEntry` call has to use the new parameter name. In `IgnoreListFragment`, one comment in `onServerDestroy` names the field, and it should be updated to say `playerCache` so it doesn't point at something that no longer exists. If I miss any code reference, the build fails, so the compiler will catch any code reference I overlook, though not a stale name in a comment. I should also search the rest of the project for other uses of `chanManager`, since the field in `BuddyListFragment` is not private.

There's no behaviour to pin down beyond what already exists. A useful check is that both fragments still register and remove their cache listener as a pair. Status and avatar updates on the buddy list, and status and name updates on the ignore list, should still find the right entry by ID and post to the handler. Rows should still bind the name and status from the cache. If there are existing tests for these fragments, they should pass unchanged.